SourceView has several misleading names. The field behind isLightBackground() is called darkBackground, yet it is true when the source background's luminance is at least 0.5, which means the background is light. The build callbacks are also misnamed. The handler for a plain build's dialog result is called onExportChoice, and the handler for the export-as-runnable build is called onRunChoice, while the method that starts that export build is called confirmRun. Anyone reading this code is pushed toward the opposite meaning. The names should say what each piece does, and behavior should stay exactly the same.

SourceView computes darkBackground as the luminance of the resolved colorBackgroundSource being >= 0.5. isLightBackground() returns that value unchanged, so the returned value is correct and only the name is wrong: a true value means light. Nothing is broken today. The risk is that a later edit trusts the name, inverts the check or adds a negation, and quietly flips the result that callers of isLightBackground() rely on. I'll rename the field to lightBackground and leave the comparison and threshold alone. I considered inverting the expression so the old name would be accurate, but that would need a negation in the getter and touch the logic. Renaming is the smaller and clearer fix.

The callbacks have the same problem. build() dispatches BuildRunner with mode 0 on the parent path, and its callback creates a config and, when the option is positive, stores selection 0 and opens the problem view. That is the build finishing, not an export choice, so it becomes onBuildDone. The export flow goes from the RunConfigChooser with export_as_runnable to confirmRun, which dispatches mode 2 with the config summary. Its callback handles the result of that export build, so confirmRun becomes buildForExport and onRunChoice becomes onExportBuildDone. The lambdas in build(), buildForExport and the chooser callback all need to point at the new names.

These are all private members, so the renames stay inside this class. isLightBackground is an override and keeps its name, so implementers and callers are unaffected. I'll still check the project for reflection or string references to the old names; that seems unlikely for private methods. The doc comments above the two handlers already describe build outcomes, so they can stay as they are.

Since behavior is unchanged, tests only need to confirm it. isLightBackground() should return true for a background with luminance 0.5 or higher and false below it. A build result with a positive option should still store selection 0. An export build result with option 2 should still store -1 under the config summary and open the problem view.